The monthly bill list and several other screens call string checks through an opaque utility name, z_2.v, so nobody reading the code can tell what the check does. The calls should use clearly named utilities, so the empty-data guard is obvious and easy to maintain, and behaviour must stay the same.

In XunaiMonthlyBillListActivity, a successful response is checked with z_2.v(resultCode.getData()). When that returns true, it finishes refresh and loadmore on the smart refresh layout and returns before parsing, so the list keeps the items it already shows. The comment says the check means the data is empty, but the name z_2.v says nothing. Other screens use z_2.v the same way in front of setText calls and input checks, for example in the inventory list, inventory detail, price dialog and age dialog. The same pattern appears with z_2.D, z_2.r and f_2.W, which read as not-empty, format and collection-not-empty.

I switch the import to DevStringUtils and call isEmpty. I don't add a local helper, because the others need the same names. This only helps if isEmpty is exactly what v did, including for null and empty strings. Whitespace-only data is the case to check, because a trimming version would change which responses skip parsing. A test should pin down that null or empty data ends refresh and loadmore and leaves the list untouched, while non-empty data still parses. The other callers need the same import and call swap.